In EMI checkout, if the user fills in the card and then picks a different plan, the Pay button shows the new plan's total but pays with the old plan's months. The payment has to use the plan that is selected when Pay is tapped.

Today the card row's Pay listener captures `scheme` at bind time and sends `scheme.getMonths()`. Nearby comments assume that picking another plan rebinds that row. It doesn't. A later plan pick reaches the card row only as an amount payload, which updates the Pay text but keeps the old listener. So the user sees the new total while the old months go out. I could force a full rebind of the card row on every plan change, but that would likely reset the filled card fields. Reading the months at click time avoids that: `emiOption.getSchemes().get(mCheckedPosition).getMonths()`. This relies on `mCheckedPosition` always pointing at a valid scheme while the card row exists. That probably holds, since the row appears only after a plan is picked, but it is worth confirming.

The test should pick one plan, fill the card, then switch to another plan. It should then assert that Pay stays enabled, shows the new plan's total, and sends the new plan's months. I'll also replace the stale comment with one explaining why the value is read at click time.